Several settings screens and the app-list fragment refer to three shared classes by short, meaningless names. One is the stored-preferences helper that provides the icon pack and other customisation values. One is the database access point that loads an edge's stored settings. The third is the serializable edge model passed in under "EDGE_MODEL". Anyone reading these screens has to guess what each type is. The three types should carry descriptive names everywhere they are used, so the code is readable and easier to maintain. Behaviour must not change.

Today AppFragment stores its database handle as a `yd2` and its edge as a `qj2`. It reads the edge from its arguments bundle by casting `getSerializable("EDGE_MODEL")` to `qj2`. It gets the icon pack name through `ad2.e(context).b.a("ICON_PACK", "")`, and it loads the edge's settings via `yd2.a(context).b.u().b(edgeModel.l)`. RecentSettingsActivity, DualSettingsActivity and WeatherSettingsActivity follow the same pattern with their own fields. Nothing is broken. The problem is that the types say nothing about their role: one is a preferences accessor, one a database singleton, one the edge model. I plan to name them CustomizePreference, DatabaseHelper and EdgeModel.

I am doing a plain type rename rather than adding wrapper classes or local aliases. Wrappers would add a second name for the same thing and leave the confusing one in place. Renaming the classes themselves fixes every caller at once. Their members keep their current short names (`e`, `a`, `b`, `u`, `l`), so every call chain stays exactly as it is and the change is only about types.

The part needing care is that the classes live in the same package, `com.google.android.gms.dynamic`. Every file that imports or casts them must be updated in the same change, or the build fails. I will search the project for all remaining references to `ad2`, `yd2` and `qj2`, including the class declarations and any other screens not yet covered. The edge model is Serializable and passed between screens in bundles, so renaming it changes its class name. That should matter only if a serialized instance outlives the app process, which probably doesn't happen here, but I will check. Similar names such as `rj2`, `ne2` or `ad...` variants stay as they are. A compile of the whole project is the main check. A quick manual run should confirm that a settings screen still opens with an "EDGE_MODEL" extra, loads its stored settings, and still shows save_err when the extra is missing.